The login screen's view model is still wired to the older auth use cases, sign-in managers, user object, preferences and event bus that the rest of the login flow no longer uses, so it does not fit the shared auth and sign-in plumbing. A Facebook sign-in failure is also dropped silently. The view model should run Facebook, Google, email-token and verification-email flows through the shared pieces, show an error dialog when a Facebook or Google sign-in fails, and expose its live data in the form the screens read, while keeping the existing error-code routing.

Today LoginViewModel2 takes PostUserLoginUseCase and PostVerifyEmailCase for its calls, its own FacebookLoginManager and GoogleLoginManager instances, NorsaTixUser, FirebaseCrashlyticsManager, SharePreferenceManager, EventBus and ChannelBus. An init block collects channelBus.facebookUserInfo for the whole ViewModel lifetime and throws away every Failure, so a failed Facebook sign-in shows the user nothing. For Google, handleGoogleSignInResult opens the intent with GoogleSignIn, catches ApiException and sends the result into GoogleLoginManager.signInResult by hand. performLogin calls the third-party case with pendingEmail and the token.

The shared coroutine bodies in LoginLambda already do the per-kind work. Kinds 1 and 2 call signIn. On a Failure they log through errorLogger.logException with the login type and post a ThrowableResult to dialogLiveData. On a Success they call performLogin. Kind 4 sends the sign-up verification email on Dispatchers.IO, and kind 3 builds an EmailActionRequest from pendingEmail and entranceAction. So I will have loginWithFacebook, loginWithGoogle and sendSignUpVerifyEmail launch LoginLambda with kinds 1, 2 and 4, and I will drop the init collector. The other choice is to keep that collector and add failure handling to it, but then the dropped-Failure behaviour would live in two places. Delegating also gives Facebook failures the same dialog that Google failures get. handleGoogleSignInResult becomes a single call to GoogleLoginManager.handleSignInResult(data), which hands the account or the exception to the sign-in that kind 2 is waiting on.

LoginLambda reads the view model's members directly, including facebookAuth, errorLogger, dialogLiveData, loginType, performLogin, pendingEmail, entranceAction and postSignUpVerifyEmailCase. Those have to become internal or public fields, and the constructor loses its internal modifier. The dependencies switch to AuthUseCase, AuthAction, LoginRepository, RegisterRepository, UserSession, LinkRouter, AppPreferences and EventFlows. The eventBus parameter's type, hd.c_2, has an unclear name. I still need to check that it is the bus the login code now posts to. UserStatusUpdater now takes the user, analytics, router, both buses and fcmManager, and its method is updateUserStatus. Analytics logging goes through the static AnalyticsTracker calls.

performLogin now builds a LoginRequest from loginType, the token and UserSession.getAmplitudeUserId(), calling execute with explicit type arguments, since AuthUseCase is no longer generic. pendingEmail is still stored before the call because handleApiError builds every navigation payload from it. Because the request now reads loginType, calling performLogin before any login sets it throws right away on the lateinit. Every entry point sets it first, and the Google branch relies on loginWithGoogle or handleGoogleSignInResult having already set GOOGLE.

The screens read the live data as fields and take the value from the Lazy themselves. So most of them become @JvmField Lazy holders with the names the screens expect, and the writes go through .value.value. The usernameLoginRequest stream now carries LoginInputError instead of Unit. The AUTH_100025 and AUTH_100030 events are set directly rather than through emitEvent. dialogLiveData and navigationLiveData stay delegated properties, which replaces the hand-written getters with equivalent generated ones. The live-data type i0_2 is another unclear name, and I should confirm it is the LiveData subclass the screens observe. Every screen and DI module that builds this view model or reads the old names needs updating.

Tests should check that each AUTH code reaches its renamed live data with the right payload. They should check that mergeRequired is set by AUTH_00026, reset by AUTH_100004, and carried by AUTH_100009 and AUTH_100013. Other tests should cover navigation going to LoadingState and then Idle on both success and failure, and last_login_type being stored as the enum name. Finally, a Facebook or Google sign-in failure should log the exception and post a dialog, and the verification email should use pendingEmail and entranceAction.